The expense, income and wallet screens hard-code 9999 to mark the "add new" entry. The update and delete dialogs also pass raw mode numbers. These literals duplicate values the shared constants already define, so changing one definition silently breaks these checks. Every site should follow the shared definitions.

In HomeFragmentExpense, the click handler compares getExpenseTypeID() against 9999 to decide whether to open AddNew with type "E". The long-press handler uses the same literal to skip the update dialog. Tags already defines DEFAULT_ID as 9999, so these checks only work while the two values happen to agree. The same pattern appears in HomeFragmentIncome and MyWalletFragment. SparrowBottomUpdateDialog calls deleteCategory with 1 and 2, and a comment in Tags warns that renumbering MODE_EXPENSE and MODE_INCOME breaks the delete. MyWalletFragment passes 4 as a mode, and HomeFragmentIncome passes 2.

I'm swapping every literal for the named constant: DEFAULT_ID, MODE_EXPENSE, MODE_INCOME and MODE_ACCOUNT. I'm not adding a helper like isAddNewEntry. The checks are one-liners, and a helper would only spread the logic further. Once the dialog uses the constants, the warning comments in Tags and the dialog are obsolete and should be trimmed. While in the income long-press handler, I'll also rename the getId variable and drop its redundant cast.

Behaviour is unchanged as long as the constants keep their current values. A test should pin two things. Tapping the DEFAULT_ID row still opens AddNew with the right type. Deleting from the update dialog still removes the category for the matching mode.